In the drag-and-drop traversal visitor, `Function1` and `DelegatableNode` are imported under short, meaningless aliases (`d_2`, `l_2`). This makes the class header, the node cast in `invoke`, and the `acceptNode` signature hard to read and review. They should be referenced by their real type names, with no change in behaviour.

Right now `SubtreeVisitor` extends `Lambda<Any?>(1)` and implements `Function1` through the alias `d_2`. Its `invoke` casts the argument to `DelegatableNode` through the alias `l_2` when `mode` is anything other than 0. `acceptNode` takes an `l_2` and always returns true. The aliases add nothing: the real names don't clash with anything else imported in this file, so plain imports work. I'm dropping the `as` clauses and using `Function1` and `DelegatableNode` directly in the supertype list, the cast and the parameter type. I'm not reworking the mode dispatch or the `Lambda` base class, because that would go beyond a readability cleanup.

The behaviour stays identical. Mode 0 still casts to `DragTargetNode` and calls `invokeL`. Every other mode still returns true. Other files in the package probably use the same alias pattern and are being cleaned up alongside, so I should check that none of them rely on these aliases. A test only needs to confirm that both modes return what they did before: the `ContinueTraversal` action for mode 0 and `true` otherwise.